ModelLoadingTask loads a model's execution data by handing the store and file name to DispatchCallable with a bare selector value of 18. The reader has to open a large, unrelated multi-branch class to learn what the task actually does. The loading logic should be readable right where the task submits its work, and should no longer depend on a magic number.

Right now the producer pulls the executor provider and the ProtoFileStore from its inputs. It then submits a wrapped DispatchCallable built from the store, the model file name and kind 18. That branch of DispatchCallable gets ExecutionData's parser via DEFAULT_INSTANCE.a(7, null) and calls loadProto on the store with the name and "execution_data.pb". Only this task seems to use that branch. Keeping it there ties ModelLoadingTask to a numeric code in a shared switch.

I'll put the same body in an anonymous Callable that captures the store and name as first and second and submits it the same way through vlh.wrap. That keeps the behaviour identical, including the casts and the parser lookup. Then I'll delete case 18 from DispatchCallable. Its kind comment should say that 18 now falls to the default branch. ExecutionData's header comment should name ModelLoadingTask as the reader. First I need to confirm no other caller still passes 18. A test should check that the submitted future yields what loadProto returns for the given name and "execution_data.pb".